The shared callback class that several screens route through still calls those screens and helpers by names that no longer match them. It points at the old AI draw input field, speech helper and draw dialog. It uses a short method name for list adapter updates. It calls the old AI home tip method and reads the current device from ClientHolder under an unclear name. It also implements the activity-result callback under an unclear interface name. It needs to agree with the current names so that it builds and the AI draw, call-transcript, interpretation and AI home flows keep behaving as they do now.

This class is one multiplexed callback. An int kind picks the behaviour, and the held object is cast to the activity or hub it serves. For the AI draw screen, each ASR update writes the text into the binding and, on state 2, hides the loading UI, stops recognition and sends the text as a draw request. For the call-transcript list and the simultaneous-interpretation screen, it pushes the new list into the adapter. Case 8 dismisses the AI draw dialog if it is added. The activity-result callback shows an auth-failure tip for a null or empty result. Otherwise it builds a TaskDispatcher and reads the current DeviceInfo from ClientHolder.

The logic is fine. The trouble is every place where it reaches into another class by member name: the binding field asrText, viewModel.asrHelper, adapter.c, activity.confirmDialog, activity.showTip, ClientHolder.client.client, the interface androidx.activity.result.a_2, and its method l. The sibling dispatcher d_2 also still refers to the AI draw dialog as confirmDialog, and it launches the permission launcher with a, so this file is not the only one out of step. The replacements I plan to use are etInput, engine, setItems, drawStateHolder, showTipDialog and currentDevice, plus ActivityResultCallback with onActivityResult. I still need to confirm each one against its target class before relying on it.

I could add aliases or wrapper methods on the target classes that keep the old names. That would leave two names for one thing and keep the unclear ones alive. A straight rename at the call sites is smaller and matches what the neighbouring listeners and observers are doing. The ActivityResultCallback change is the one that matters for dispatch. The launcher calls onActivityResult, so the override has to carry exactly that name, or registration breaks and the result never reaches this code.

Control flow stays as it is. Only state 2 stops recognition and sends the request. The call-transcript case still toggles rvContent and llNoRecord visibility before updating the adapter. The dialog is dismissed only when isAdded() is true. A null or empty result still only shows R.string.auth_fail and opens nothing. A null DeviceInfo still leaves mac and deviceName empty. I have to keep all of this intact while renaming. The drawStateHolder field is still typed as PermissionDialog, which looks odd for that name, but I will not change the type.

A test should pin down four things. An ASR update writes into etInput, and state 2 calls engine.stop() and sends the final text. Both list cases deliver the list through setItems. Case 8 dismisses the dialog only when it is added. The activity result with an empty string shows the auth-failure text through showTipDialog. With a non-empty string, the path reads currentDevice and tolerates a null device.